The app's shared date, duration and id helper object sits under the kotlinx.coroutines package with the unclear name f0_2. It reads like library code and hides its purpose. Move it into the app's own package under a descriptive name, so that callers across modules read clearly.

In BrushPlanAdapter, the plan row shows its duration through f0_2.D(plan.times), imported from kotlinx.coroutines. That package belongs to a library, yet the helper is our own object. Anyone reading the adapter would think the formatting comes from coroutines, and the name f0_2 says nothing about what it does. I'm relocating the object to app.util and renaming it TimeUtils. Behaviour stays the same: D still turns whole seconds into short text such as "2m30s".

A typealias or a forwarding object left in the old place would keep the confusing package alive. So I'm updating every caller directly. Besides this adapter, that means the plan details page, the scheme adapter, the chat screens, the timestamp in HttpRunnable, the home and week-trend view models, and the time dialogs. ZoomMediaLoader types its mLoader as this object, so the field and the getter change type as well. Files not listed here probably still need a search for any leftover kotlinx.coroutines.f0_2 reference. The tests should check that D gives the same text as before, for example 150 gives "2m30s" and 5 gives "5s".